This activity, which picks a choice across three levels of models, does not use the real Kotlin runtime. It imports Function1, Lambda, Intrinsics, Unit and DefaultConstructorMarker from a package called `unnamed` and calls one-letter helpers such as `Intrinsics.u`, `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.c` and `Unit.a`. These do not match the Kotlin standard library the app ships with, which makes the code hard to read and fragile to build. The activity should use the standard Kotlin runtime classes and their documented members. Its behaviour must stay the same, including its null checks and its errors for uninitialized properties.

Today the activity takes its Kotlin runtime types from `unnamed`: DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit. The one-letter calls only make sense from how they are used. `Intrinsics.u("adapter1")`, `u("adapter3")` and `u("data")` follow a null test on a lateinit-style field in the getters, so they report an uninitialized property. `Intrinsics.e(binding, "inflate(...)")` and `e(txtOk, "txtOk")` check an expression result for null. `Intrinsics.f(x, "<set-?>")` in setAdapter1, setAdapter3 and setData checks a setter parameter. `Intrinsics.c(list)` in the list observer is a plain not-null check. Every observer's `invoke(Object)` returns `Unit.a`, which stands for the Unit singleton.

The need is to point all of this at the classes the Kotlin standard library really provides. Those are kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. The calls become throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and the observers return `Unit.INSTANCE`. I will map each short name by what its call site does, not by its letter. That matters because the letters are not stable across files: in SelectTrainingDayActivity the same roles appear under other names (`t01.e`, `t01.c`, `fd3.a`, `a71`, `bn0`). In DeviceKb6Activity, `Intrinsics.a` compares the device's Bluetooth id with the event's MAC and becomes `areEqual`.

I could keep a small local package of shim classes with these short names so nothing else needs to change. I reject that. It keeps a parallel copy of the Kotlin runtime that can drift from the real one. The anonymous observers are handed to code that expects the real kotlin Function1, so a look-alike interface would not interoperate anyway. Using the library types directly is the smallest honest fix. I only touch the Kotlin runtime imports. Consumer, DensityUtil and RxView still come from `unnamed` here, and so does `RxView.a(txtOk)`. They are not Kotlin runtime classes, so they are outside this task, though they probably deserve their own look later.

Edge cases. throwUninitializedPropertyAccessException always throws, so the `return null` after it in the getters never runs at runtime. The Java compiler still needs it, so it stays. The old `u` probably threw as well, so a caller that touches getAdapter1, getAdapter3 or getData2 too early should see the same failure, now as UninitializedPropertyAccessException. checkNotNullParameter throws for a null argument to the setters, which keeps the contract of a non-null property. The observer classes extend Lambda. The real kotlin.jvm.internal.Lambda takes an arity in its constructor, so I still need to check that each observer passes 1. The same applies to the Function0 users in other activities.

The same swap has to happen in every sibling screen that uses the `unnamed` Kotlin shims. That includes DeviceJmtStatActivity, DeviceKb6Activity (which also uses CollectionsKt and Function0) and SelectTrainingDayActivity, plus the rest of the project. Otherwise the old package keeps being needed. Once nothing refers to the shims, they can go, but only after a project-wide search confirms that.

A test should first pin down that the module compiles against kotlin-stdlib. Beyond that, it should check four things. Calling getAdapter1 before setAdapter1 throws UninitializedPropertyAccessException naming "adapter1". Calling setData with null throws a NullPointerException. Each observer's `invoke(Object)` returns `Unit.INSTANCE`. A list emission on the JmtM1 observer still stores the data and fills adapter1.